When a video's gift sender is created and a work's playback screen later creates its own gift sender, gifts sent from the video's panel go out as if they belonged to the work. The request to the send-gift endpoint carries the wrong room kind. Each gift panel should send in the mode its own sender was created for, however many other senders are created afterwards. Otherwise video gifts are credited to the wrong kind of content. A regression test should pin this behaviour down.

`SendGiftController` keeps its mode in a static `sendType`. Every constructor writes it: 2 for a room with location, 4 for a KTV room, 0 for an opus, and 3 or 0 in the video-aware constructor. So the most recently built controller decides the mode for all of them. The send logic reads it, and so does the handler that checks `sendType == 4` before calling `refreshTimeCapsule`. A video `SendGiftHelper` built first and an `OpusPlaybackController` built second, which probably builds an opus-mode controller, leave the video's panel sending as an opus.

I am making `sendType` an instance field, so each controller keeps the mode it was built with. In the handler, the check becomes `delegate.sendType == 4`. The static `getSendType` is a problem: it has no instance to read, and it maps the mode to a statistics code. I add a static `lastSendType` that every constructor sets after choosing its mode, and `getSendType` reads that. This keeps the method's present meaning for its callers. Those callers still need a look to confirm they really want the most recent controller's mode and not that of the sender in use. Resetting the static mode each time a panel opens would also work, but it is fragile: any controller built between opening and sending would break it again.

The test in `GiftJobsTest` stubs the gift list and the send endpoint. It builds `SendGiftHelper(activity, 31, 9, true)` and then `OpusPlaybackController(activity, 5, 12, 0)`, in that order, so the opus controller comes last. It opens the video's panel and waits for the "hot" gift to show. It idles the main looper for a second and clicks `send_button`. It then asserts that the sent request contains both `opusId=31` and `roomKind=3`, so it checks the video's id and its mode rather than the opus's.